When PlatformManager opens the data database read-write, it passes a bare 0 as the open flags. The reader has to trust a comment to know what that number means. The open mode should be stated by name so the call explains itself, with no change in behavior.

Both paths in PlatformManager that open the data database call SQLiteDatabase.openDatabase with a literal 0. One path opens the existing file. The other opens the file just copied from the internally created TorlatorDataDatabase. The first call needs a comment saying "Flags 0 opens the existing file read-write", and the second has no explanation at all. The cause is just a magic number. In Android's SQLiteDatabase, OPEN_READWRITE is defined as 0, so swapping it in keeps the flags the same. I'm not adding CREATE_IF_NECESSARY on purpose: both branches expect the file to already exist, so neither path should quietly create an empty database. The comment can then lose its mention of the flag value.

The other edits that go with this one follow the same pattern of replacing literals with named constants. A test would check that an existing database opens writable and that the copy-then-open branch still produces a writable database.